The sync screen's view model tracks whether the current sync has ended with a boolean field called `isStop2`. The "2" suffix says nothing, and since no sibling flag exists, readers assume one is missing or wonder which "stop" this is. Because this field controls whether image uploads continue, whether pending network callbacks act on their results, and whether the success path runs only once, a clear name matters. Please rename it to something that plainly says the sync has stopped. Keep the behaviour and the explanatory comments intact, with the comments updated to the new name.

The view model holds a single private boolean, `isStop2`, described in its own comment as a guard. It is reset to false at the start of each sync. Once it is true, image steps and pending upload callbacks return without acting, and handler code 1 is ignored. It is read and written in many places. The loading handler sets it in cases 1 through 6, and case 1 also checks it first so that a second success message returns early. The delayed runnable that dismisses the dialog reads it together with `isSuccess`. Both the Wi-Fi and non-Wi-Fi branches of the sync clear it before `Observable.fromArray(entities)` and check it per entity or per group. The upload callbacks use it too: `onSuccess`, `onFailed`, `onSubscribe` and `onError` for `model.postUpload` read or set it, and so does the missing-local-file check.

The problem is the name, not the logic. "isStop2" hints at an "isStop" or "isStop1" that does not exist. With this many call sites spread across nested callbacks, a reader has to reconstruct the meaning from scattered uses. I want the name to state the guard's meaning, which is that the current sync has stopped. `isStopped` says that and still reads naturally in guards like `if (isStopped) return;` and `if (!isSuccess && !isStopped)`.

I'm choosing a straight rename over anything bigger. The code suggests other options, such as pulling the repeated "set stop, build Message, send code" sequence into a helper, or replacing the boolean with a state enum that also absorbs `isSuccess`. Either would change control flow in a file that relies on subtle ordering. One example is the missing-file branch, which sets the flag before sending code 7 so that pending callbacks drop their results. `onFailed` and `onError` set it only when it is not already set, so at most one message goes out. Keeping the change to a name means every one of those orderings stays exactly as it is. A refactor can come later on top of clearer naming.

Edge cases are about completeness. Every read and write has to be renamed, including the `if (!isStopped) { isStopped = true; ... }` pairs and the flag read inside the `onSubscribe` override that disposes late requests. Comments that mention the old name also need updating, since they explain why the flag is set before a message goes out. Among them are the per-entity versus per-group note and the note on code 4. A stale name in a comment would be misleading.

Since the field is private, nothing outside this class should reference it. The compiler will catch any reference I miss in the Java code. Reflection or string-based access seems unlikely, but a quick project-wide search for "isStop2" is cheap and would also catch any stray mention elsewhere. Nothing else needs to change.

A test should pin down behaviour that stays the same. Sending handler code 1 twice should run the success toast and the deletions only once. Each failure code from 2 to 6 should leave later upload callbacks inert. A missing local file should stop further uploads in both network branches. Starting a new sync should clear the flag so uploads proceed. If such tests exist, they should pass unchanged after the rename.